The business-application submit job names its three form fields nameField, phoneField and notesField. In practice they carry the business name, the contact person's name and the optional GSTIN, so phoneField goes into contactName and notesField goes into gstin. Anyone reading or wiring up this job is likely to pass the wrong state into the wrong slot. The parameters should be named for what they actually hold, with no change in behaviour.

Both the suspend extension SubmitBizApply and the class of the same name take three MutableState<String> fields. They build a BizApplyBody with name from nameField, contactName from phoneField and gstin from notesField. The gstin comes through ifBlank { null }, so an empty entry is sent as null, and the other two values are trimmed. The behaviour is correct, but the names describe a different form, probably a leftover from copying another job. The other jobs in this batch have the same kind of drift: tip really holds the rider rating, notes and pickup hold the receiver name and phone, and selectedState holds a distance. I'm renaming them to businessNameField, contactNameField and gstinField.

I'm keeping the parameter order and the types exactly as they are. That way the class's callers, which pass arguments by position and include a trailing continuation that is never used, need no edits. I only rename the parameters and their uses in the BizApplyBody, the private vals and the forwarding call in run. The trimming, the blank-to-null handling for gstin, and the address fields full, lat and lng are untouched. I'll still check for any caller that uses named arguments, because those would break. A test should pin down the mapping: the trimmed business name goes to name, the trimmed contact name goes to contactName, and a blank GSTIN is sent as null.